On the rebind-phone screen, a second code request after a finished countdown starts the button one second short of the full count. Leaving the screen mid-countdown leaves the background countdown thread running and posting ticks to a closed screen. Both should be fixed.

Today the countdown thread loops while `flag` is true, sending message 403 to `smshandler`. The handler either ends the countdown or shows `60 - j` with the button disabled, and `j++` runs after both branches. The ending branch probably resets `j` to 0, so that trailing increment leaves it at 1 and the next run starts at "59s". The increment belongs only in the ticking branch. The other bind and verification screens share this pattern, so they get the same fix.

Nothing stops the thread when the activity goes away, so I clear `flag` in an `onDestroy` override. That ends the loop on its next check, using the same exit the handler already uses. A 403 already queued, or one sent just before the check, may still reach the handler once. That is harmless for a text update.

Whether `flag` needs to be visible across threads still needs a look. A test should pin down that a second request shows "60s" first.